The Yoda verification interceptor is out of step with the mapi data service. The service's request, message, header and callback types now use getter-style accessors and a success/failure callback, but this handler still calls the old names. As a result it no longer builds against them and cannot sit in the interceptor chain. It should keep working through that chain exactly as it does today. That means reporting bad or failed responses, starting verification for 452 and 418 answers, and passing the original failed message to the caller on cancel, error, or when no verification can start.

Today the handler's intercept path reports a "risk_response_bad" event when the message is null, using the request URL when there is a request, and returns false. For a non-null message it reports the same event when headers are missing, or when the status is 400 or above with no error message. It then still records an HTTP error code and parses the Yoda info. A 452 or a 418 starts verification and registers a listener under the request code. If no listener can be set up, it reports "risk_parse_mtsi_fail" and hands the caller the failed message. Every one of those steps reads the request and message through accessors the data service no longer offers: url(), headers(), statusCode(), error() and content(). It also relies on the HttpHeader type and on the callback's onRequestFailed.

The surrounding service has moved to a plain callback with onSuccess and onFailure. Requests expose getUrl(), messages expose getStatusCode(), getHeaders() and getMsg(), and the message body is read with getContent(). The header type now lives in com.dianping.net.http. The request handler and the MSI send-request adaptor are being moved to the same names. This class is the piece still pinned to the old ones.

I could keep the old names alive with thin adapter methods on the message and request types. That would leave two vocabularies for the same data, and every new caller would have to choose between them. I'd rather rename the calls here so the handler speaks the same language as the rest of the chain. For the bad-response check, the missing-error test becomes msg.getMsg() == null, the same accessor the 452 branch already uses before reading the body. I need to confirm that getMsg() really is the error/message slot that error() used to return. If it isn't, a 400-plus answer with an error message would start being reported as bad, or the reverse.

The edge cases should come through unchanged. A null request still yields an empty URL in every report. In reportHttpErrorCode, 302 maps to 1302. For 403 it starts at 14031, walks the headers, and matches only the two listed spellings of the forbidden header. In parseYodaInfo, sec-yoda-check is compared ignoring case, and the body is parsed only when the content type is empty or JSON. Because parseMtsiInfo replaces the object, httpCode is set again afterwards, and a null result still leads the caller to report a parse failure. The cancel and error listeners still call the caller's failure method with the original message and drop the listener for that request code.

Anything else that implements the old failure method, or reads the old header type, needs a look as well. Probably that includes other interceptors and any code that built HttpHeader lists for this handler. A leftover caller of onRequestFailed would fail to build or would silently never fire.

A test should run a request through the service as the app builds it, so the interceptor chain is involved. It should check two things. A normal 200 answer reaches onSuccess with a decoded body. A 404 that verification doesn't take reaches onFailure with its status intact. Beyond that, it is worth pinning a 452 answer with a requestCode in customData being parsed, and a 403 with a forbidden header producing the expected error code.